When a driver logs in to a vehicle that is already logged in, the vehicle's stored real-time data loses its driver identification. A new login should keep the driver recorded for that vehicle, so the inventory and card show who is driving.

`equals` on `DeviceData` treats two entries as the same when their vehicle and device ids match. `hashCode`, however, folds in nearly every field: location, `driverIdentification`, io, rest state, power voltage, `lastActive`, the asset tag, and the whole device and vehicle. Its comment says the mutable working statuses are left out, and no working status is among the hashed fields. So two entries that are equal can have different hashes. Once a field like `driverIdentification` or `lastActive` changes, a hash-based set or map probably no longer finds the existing entry. The update then lands on a stale or duplicate entry, and the driver is dropped.

I will not widen `equals`, since identity by ids is what callers rely on. Instead I will hash exactly the same two ids: the vehicle id's hash times 31 plus the device id's hash, with a missing vehicle contributing 0. This assumes `device.id` is never null. It is worth checking whether anything else caches `DeviceData` by hash.

A test should log in driver 1 on a vehicle that is already logged in, then assert that vehicle 1's `realTimeData.driverIdentification` is not null.